The teacher detail screen compares values against bare numbers. The ExoPlayer playback states are written as 1 through 4, with a comment saying which is which, and the Wi-Fi check before calling a teacher compares against 1002. These magic numbers are hard to read and easy to break. The screen should refer to these values by name, and its behaviour should stay exactly the same.

In onPlayerStateChanged the switch branches on literal 1, 2, 3 and 4. A comment maps these to idle, buffering, ready and ended. Buffering shows videoLoadingBar. Ready hides it and handles pauseIcon. Ended hides pauseIcon. The call_teacher handler calls presenter.getCallReady() directly when HttpUtil.getConnectionState(...) returns 1002, and otherwise asks first through the not_wifi dialog. I want to replace the player literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants carry the meaning themselves, so the mapping comment can go. I also need to confirm that Player is imported, and that these constants equal 1 to 4 in the ExoPlayer version we use, so that no branch changes.

For the network check I prefer a named value on HttpUtil, such as NETWORK_WIFI equal to 1002, over a local constant in this activity. That way getConnectionState and its callers share one definition. HttpUtil probably needs that constant added or checked, and any other callers comparing against 1002 should be switched to it. The other screens touched in this sweep replace similar literals, such as requestWindowFeature(1), setResult(-1) and request code 11. A test should check that each state still sets the same visibility, and that Wi-Fi skips the dialog while other connection states still show it.